On the main screen, the first and second header icons do each other's jobs: tapping the first icon runs the action meant for the second, and the other way round. Each icon should run its own action, or users land somewhere other than where they tapped.

In its setup, MainActivity gives each view a MainActivityClickListener built with the activity and an integer that picks the action: rootLayout gets 0, secondIcon gets 1 and firstIcon gets 2. The listener probably switches on that integer, so the numbers are simply crossed. The first icon should pass 1 and the second icon 2. Passing the right numbers where the listeners are set up is the smallest and most direct fix. Swapping the branches inside the listener would also work, but anything else that builds the listener with 1 or 2 would then silently change what it does. That needs a look before I settle on either approach.

rootLayout's 0 stays as it is. firstIcon is wired separately, later in setup and after handleRoutingData and the pending purchase handling, so both places need changing. A test should tap firstIcon and secondIcon on a set-up MainActivity and check that each one starts the action that belongs to its own icon, not the other's. It should use whatever that action leaves behind, such as the next started activity, a dialog or a fragment change.